On the configuration screen, the "Lock and Exit" page has an exit option checkbox. Ticking it and pressing Save should change the running session's save-on-exit setting. The page should also open showing the value that is currently stored. Nothing checks this today, so the option can silently stop being saved without anyone noticing.

The existing ConfigurationManagerTest already drives the configuration frame on the Swing thread. It has helpers, find and findType, that locate components by type and name, and earlier tests use them to check that edits reach the context. I'd like a test that covers the save-on-exit path end to end. It opens the "Lock_and_Exit" node through findNodeByName and openFrame, and finds the JCheckBox named "Configuration_Property31". It checks that the box reflects context.isSaveOnExit() first, then clicks it and presses "Save". Finally it checks that isSaveOnExit() now holds the opposite of the starting value. I probably need to confirm that this property name is really the exit option and that Save writes through to the session right away rather than on restart.

Edge cases matter here. The AppContext may be shared with other tests, so I reuse the existing instance if there is one. I restore the original setting and dispose the frame afterwards. If the box is missing, the first check fails instead of throwing inside invokeAndWait. Asserting against the negated starting value keeps the test independent of whatever default the setting has.